Uploads sometimes send truncated files. The copy loop stops as soon as a read returns less than a full buffer, so slow or chunked input is cut short. File streams can also stay open if copying fails. Root-path stripping also matches the root anywhere in the path, not only as a prefix. Uploads should send complete data and clean up reliably.

Right now copyStream reads into an 8192-byte buffer and breaks out of the loop when read returns -1. It also breaks when a read returns fewer bytes than the buffer length. That is wrong for any stream that can return short reads before it is finished, such as a socket, a SequenceInputStream, or even a file read at a boundary. The fix is to drop the short-read break and stop only at -1, and to update the comment to match. A test should copy a SequenceInputStream of "ab" and "cd" and expect "abcd".

Two smaller problems sit nearby. The FileInputStream is closed only on the success path, so I wrap the skip and copy in try/finally. When computing the remote path, indexOf(rootPath) != -1 matches the root anywhere in the path, yet substring(rootPath.length()) strips a prefix. startsWith matches what the substring actually does.